The test fixtures' doc comments point readers to sections of design.md, for example "H.1's example", to explain byte layouts. Readers should not need that document. Each comment should spell out the layout itself, or point to the README's Data section, so the fixtures can be checked on their own.

Today the ARCHIVE fixture in ResDataTest is documented only as "design.md H.1's example". The comment names the two entries and their bytes but not how the archive is framed. The sibling fixtures in ImageTest and SoundTest refer to design.md in the same way. I want the comment to state the layout inline, in enough detail that someone can check the hex table by hand. That means big-endian, a u16 count followed by each name as a u16 length plus its bytes, then a u16 count and each size as an i32, then the entry data. Pointing at the README's Data section, rather than copying it all over, keeps a single reference.

Only the comment changes. The ARCHIVE bytes and the expected entries stay as they are, so no behaviour or assertion moves. I should read the layout against the table's leading bytes to make sure the prose matches. I also still need to check that the README's Data section really describes this format. The ImageTest and SoundTest comments get the same treatment, each with its own layout. No new test is needed, because the existing assertions already pin the format down.